When a menu search runs and the server can't be reached, the menu items screen can crash instead of showing an empty list. A failed search should clear the results so the previous query's items disappear. A menu load that is still in flight should also stop once a newer load starts or the fragment's view is torn down, so stale results never land on the screen.

Right now `showItems` wraps the incoming list in a new `ArrayList` without checking it, so a null list from a failed search probably throws and brings the screen down. I want a null list to turn into an empty one for the adapter. The existing `StringUtils.isEmpty(items)` check then routes to the non-content state. Separately, `loadMenu` subscribes to `loadStore(false).flatMap(applyMenuState)` and never keeps the result. Each new query stacks another subscription, and an older one can finish after a newer one or after the view is gone, then touch the adapter or `stateController`.

I'll hold the `Subscription` in a field. Before each new load I unsubscribe the previous one, so only the latest query can deliver. In `onDestroyView` I unsubscribe, null the field, and then call super. That is simpler than checking view state inside every callback. A test should open the menu, search "Lemon" until "Lemonade" appears, stop the server, extend the query to "Lemona", and assert that "Lemonade" disappears without a crash.